The favorites screens no longer build: the shared favorites base activity calls the favorites view model, the user-list popup interface and its own content flag in ways that don't match their current declarations. They should compile again, and switching the active favorite list should behave exactly as it does now.

The base activity overrides showUserListPopup with a non-null UserListListener, but the UserListPopupable declaration it delegates to probably takes a nullable listener now. An override has to match that signature, so I make the parameter nullable. I don't tighten the interface instead, because other callers may rely on passing null. In userListMenuDidSelectList the code reads baseViewModel.currentFavoriteLists as a property and calls setHasContent(false). The view model now exposes the lists through getCurrentFavoriteLists(), and hasContent is probably a plain Kotlin property, so I assign it directly.

Behaviour has to stay the same. An id with no match leaves the active list untouched. On a match, content is cleared before refreshUi and fetchContent, so the old list's rows don't carry over. FavoriteIndexActivity needs the same accessor fix. Other favorites screens need their named arguments updated to the renamed parameters, such as isEditing, pos, selectedIds and hasContent/isEditable. A test should pin down three things: selecting a known id sets the active list and clears hasContent before fetching, an unknown id does nothing, and the popup accepts a null listener.